The editor menu bar's string-installation code casts the result of every getAccessibleContext() call to AccessibleContext. Those calls already return that type, so each cast is redundant. It clutters the code, and compilers and IDEs with redundant-cast checks enabled flag every one. This happens in the top-level menu setup for Console/Toolbox, Edit, Action, Go and Help, and in the console menu items. Please clean these up so the code reads simply and builds without those warnings. The labels, mnemonics, accelerators and accessible names and descriptions must stay exactly as they are.

The menu bar class sets up its localized strings in a block wrapped in a try that catches Throwable. For each top-level menu in menuSet (the CONSOLEINDEX, EDITINDEX, ACTIONINDEX, GOINDEX and HELPINDEX slots), it sets text and a mnemonic. It then fetches the accessible context, sets an accessible name and description, and calls the matching install*MenuStrings method. At the end it relabels the console menu as "Toolbox" from ImplResourceManager. installConsoleMenuStrings follows the same pattern for consoleItems 0 through 4 (New, Open..., Save, Save As..., Exit). Every fetch of the accessible context is written with an explicit (AccessibleContext) cast.

The casts do nothing. getAccessibleContext() on the Swing component hierarchy returns AccessibleContext, so casting its result to the same type is an identity conversion. The menuSet and consoleItems elements are used with setText, setMnemonic and, for items, setAccelerator, so they are probably JMenu and JMenuItem or subclasses of them. That is worth a quick check of their declared types. A subclass might override getAccessibleContext with a covariant return type, but that would only make the declared result narrower, and assigning it to an AccessibleContext variable would still need no cast. The casts are pure noise, and they probably date from habit or from an API whose return type was looser.

The fix is to drop the cast at each site and leave the assignment as it is. I could also factor the repeated "get context, set name, set description" triple into a small helper. That would shrink the code but change its structure. Since the request is a warning cleanup, I'll keep it minimal. It stays easy to review and won't disturb the ordering of calls, which is odd in one place. In the console items, New and Open set the accelerator between the accessible name and the accessible description. I don't want to reorder that while I'm here.

Behaviour doesn't change. A redundant cast can never throw ClassCastException, so removing it can't alter what the surrounding catch of Throwable sees. The local ac is still declared as AccessibleContext and reused across the assignments. The resource keys, including the unusual ones like "Open...:_mnemonic", stay untouched. The Toolbox relabelling still overwrites the earlier Console strings, because the order of statements is the same.

Nothing else needs to change for this to compile. The AccessibleContext import is still used for the variable declarations. The other install methods for Edit, Action, Go and Help probably contain the same cast pattern. I should look at them and at other classes extending VMenuBar, so the cleanup is consistent and the warnings actually go away rather than just shrinking.

This change needs no new test, since the compiled behaviour is the same. If a UI test already exists, it would pin down that after string installation each menu and console item reports the expected text, mnemonic, accessible name and accessible description. It should also show that the console menu ends up labelled as the Toolbox. Beyond that, a clean build with redundant-cast warnings enabled and no reports from this class is the real acceptance check.